Each Robolectric test class clears the static DB helper singletons and BaseApplication's DAO session in its own setup, using its own hand-picked list of helper classes. The lists already differ between classes, and every new test class has to copy the loop again. I want one shared, complete way to give each test a fresh database.

Right now CouponJobsTest.setUp walks a fixed list of helper classes: AttachDBHelper, CardDBHelper, GiftDBHelper, MyCardDBHelper, OilPriceDBHelper, StationDBHelper, TimeDBHelper, UserDBHelper, and BaseApplication. Using reflection, it nulls every static non-final field, and on BaseApplication it limits that to fields whose names start with "sDao". The other test classes carry the same loop with their own lists. AccountJobsTest only covers UserDBHelper and BaseApplication. DbHelpersTest nulls every static field of the helpers, final ones included, and then clears sDaoSession and sDaoMaster by name. Because each list is different, a helper that one class forgets keeps pointing at an earlier test's database.

I'll move this into a single static method, BackendServer.resetDatabase(), and call it from every setUp in place of the loop. The loop is about to be needed again in a new test class, StationJobsTest. That makes the shared method worth it now.

I can drop the java.lang.reflect imports here, but Field is still imported in this file, and I'll check whether something else uses it before I leave that alone. The shared method should cover the union of all helper classes, and it should skip final fields.

A test should confirm that a helper opened in one test has been replaced by a fresh instance in the next, and that data written before the reset can't be read after it.